The storage-permission result listener on the explorer screen does not fit the standard AndroidX activity-result callback. It implements an interface and entry method with unclear names, reads the analytics instance through an older field name, and hands the post-ad step to a helper class whose name is a compiler-style string of dollar signs. The screen should register this listener directly as a normal activity-result callback and use the project's shared analytics reference. Behaviour must not change: a grant logs its events and shows an ad before continuing, and a denial only logs.

Today StorageResultListener implements g.a_2, and its single entry point is f(Object). When the result arrives, it takes the fragment's context and decides what to do from the current grant state, not from the value the request returned. On a grant, it logs the allow event. It also logs UserCleanDup when that event is CleanDupPhoto or CleanDupVideo. Then it calls showAdsNew(true, …) with ExplorerFragment$activityResultLauncherDuplicate$1$1 as the continuation. On a denial, it logs DenyStorage with the same follow-up check and then returns, so the user stays on the screen.

The problem is that both the interface and the method name are unclear. The explorer fragment has to register this object for a permission result, and the natural contract for that is androidx.activity.result.ActivityResultCallback with onActivityResult. Other callbacks are moving the same way; DataLeaksResultCallback, for example, now implements ActivityResultCallback<ActivityResult>. So I will implement that interface and rename the method, keeping the Object parameter since the body never reads it. I could add a generic type argument, but the parameter is unused, so I leave the raw type for now. The stale "g.a_2" override comment should probably be cleaned up as well.

The analytics reads move from SystemHelper.firebaseAnalytics to SystemHelper.analytics, matching the other listeners and dialogs that now read the same field. The null guard remains. When the field is null, logging is skipped but the ad still runs on a grant. The inner cleanAnalytics read is not null-checked itself, but it only happens inside the outer non-null branch and reads the same static field. The post-ad continuation gets a readable class, ActivityResultDuplicateOpener, which still takes the fragment. I need to make sure that class exists and behaves like the old one, and that the fragment's registerForActivityResult call accepts this listener.

A test should pin down three cases. With permission granted, the allow event is logged and showAdsNew is called with true and the opener. With permission denied, only DenyStorage is logged and no ad is shown. With analytics unset, a grant still reaches showAdsNew with nothing logged.